Mutation classes import MutationType under the alias Mutation, so the name at each use doesn't match the actual type. This makes the code harder to read and search. Every mutation, this one included, should refer to MutationType by its real name.

Right now NgpCreateSSOTokenMutation imports MutationType from the graphql data b package under the alias Mutation. rootField() builds its CompiledField with "data" and Mutation.get(), then applies the Timeout.root() selections. The alias adds no behaviour. It only hides the real type, so a search for MutationType misses this call site. It also suggests a separate Mutation type exists. CreateAutoLoginTokenMutation uses the same alias, so the pattern probably repeats across the other mutation classes.

The simplest fix is to drop the alias and call MutationType.get() directly. Moving the alias into one shared file would keep the confusion I'm trying to remove. Before doing this I need to confirm that nothing else in the file is already named MutationType or relies on the bare name Mutation, so the unaliased import doesn't clash. The sibling mutation files need the same edit. Behaviour should not change. A test only needs to check that rootField() still yields the "data" field typed by MutationType.get(), with the Timeout selections attached.